The application class still carries the terse name GsApp, and this file, like several others, reaches string resources through imports of R$string rather than the usual R class. That dollar-sign form is unclear to readers, out of step with files that already import R, and brittle as the project moves toward a single naming scheme. We want the application class to have a descriptive name everywhere, and all resource lookups written the conventional way. Wi-Fi hotspot toggling, tethering, sign-in gating, user-id notification and the Dropbox permission message must behave exactly as they do now.

Right now TaskScheduler2 reads the application context through the static field GsApp.appContext in several places. notifyUserId uses it for the internet check and again as the context it works with. startSignIn uses it to decide between signing in and calling onIndexSelected(1). The tethering code uses it for getCodeCacheDir and to fetch reflective names. Those names, stopTethering, startTethering and the OnStartTetheringCallback class path, come from string resources referenced as R$string.something, as does setWifiApEnabled, which is read through the context passed in. onPermissionDenied takes R$string.dropbox_upload_needs_storage_permission for the message it shows before it closes the screen.

The need comes from a rename across the project. The application class is becoming GestureSuiteApplication. Once GsApp is gone, every reference to it here stops compiling. The R$string import is a separate oddity. It names the nested string class in a form that is unclear and unusual in source. Other files, such as the Kotlin FeatureFragment, already import com.welridor.suite.R and write R.string. I want one convention: import R once and qualify each lookup as R.string, R.id or R.layout. I could import the nested classes one by one, but that keeps a long list of imports per file and hides at each use site which resource kind is meant. A single R import is shorter, and it is what ProjectionHolder needs anyway, since it currently pulls in R$id, R$layout and R$string separately.

I keep the same static field, appContext, on the renamed class rather than adding an accessor method. That keeps every Java call site a plain rename. The Kotlin FeatureFragment currently goes through GsApp.con. I move it to GestureSuiteApplication.appContext so only one name for the context remains. I still need to check that the field is visible from Kotlin under that name, probably as a Java static or a @JvmField.

Behaviour must not move. Every resource ID resolves to the same entry, so the reflective lookups get the same method and class names. The existing handling stays as it is: if the callback class is not found, callbackClass stays null, and the stop path returns straight after invoking stopTethering. notifyUserId keeps its condition, so it acts only when the id differs from the value stored under "282" and the device has internet. onPermissionDenied still shows the message and then closes the DropboxScreen. Nothing in these methods should change apart from the names they reference.

Beyond this file, the same edits go through re7, ProjectionHolder, FeatureFragment and the other files in the rename. The manifest's application entry probably names the class and needs a look, and so may ProGuard or keep rules. I will search the whole source tree for any leftover GsApp, GsApp.con or R$ references, because a single missed one breaks the build.

Mostly a clean build proves this change. I would still add checks on what the rename touches. startSignIn with no connectivity should report index 1 and attempt no sign-in. notifyUserId called twice with the same id should have no effect the second time. onPermissionDenied should show the Dropbox storage message and then close the screen. Finally, the application should start under its new name with appContext set before any of these paths run.